Several Robolectric test classes each carry their own private helper that reads a path from the test's fake server over HTTP and returns the body as a string. Fixing or changing how tests read back what the app sent means editing every copy, and the copies already differ: one swallows a missing resource and returns an empty string, while the others let it throw. Tests should read server state in one common way through the shared test driver.

Today ExpenseReportFormActivityTest has a private static get(path). It builds a URL from 127.0.0.1, driver.server.port() and the path, opens the stream and decodes the bytes as UTF-8. It does not close the stream. The test uses it twice to fetch "/api/expenses/reports/me", first to check the newly created report and then to find the report with Id 12 and read its name. ExpenseActivityTest, AbsenceFormActivityTest, AbsenceTabsFragmentTest, AbsencesPermissionFragmentTest and RequestDetailActivityTest each hold a near-identical copy. ChangePasswordActivityTest uses try-with-resources and returns "" on FileNotFoundException. CurriculumSectionActivityTest probably has a variant of its own as well. All these copies exist because the driver has no way to read the server back.

I want get(path) to live on the driver, which already owns the server and its port. Each test then calls driver.get(...) and drops its copy along with the URL and StandardCharsets imports. A base method on AppTest would also work. The driver is better because it is what the tests already pass around as the handle to the server. The shared method needs a single rule for missing paths. The polling tests in ChangePasswordActivityTest and CurriculumSectionActivityTest loop until content appears, so returning an empty string on 404 probably suits them. For the other tests, that only turns one exception into another from Gson, or into an assertion failure. The method should also close its stream. Every call site needs updating. The existing assertions then serve as the test: a created report named "Team dinner" with CategoryID 2, and the updated name on report 12.